The tasks view DAO creates its paging statement with the bare numbers 1004 and 1007 for the result set type and concurrency, and it needs a comment to explain them. Replace these with the named JDBC values so the scrollable, read-only intent reads directly from the code.

In the tasks view DAO, after the count query's rs and stmt are closed, a new statement comes from conn.createStatement(1004, 1007). A comment explains that these are the JDBC values for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and that scrolling is needed because absolute() and beforeFirst() are called later. Magic numbers like these are easy to misread or copy wrong, and the comment only exists to decode them.

I'll pass ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY instead. Those constants hold exactly 1004 and 1007, so the driver receives the same arguments and nothing changes at runtime. I'll shorten the comment to just the reason scrolling is required. ResultSet is already used for rs, so it is probably imported, but I'll confirm the import compiles. No other call sites change. Existing paging tests that use a positive pageSize and startIndex should keep passing as they are, which pins down that the statement still scrolls.